The record archive interfaces used to save and load reports expose methods with opaque one-letter names. Call sites such as the summary field writer and reader are very hard to follow. You cannot tell which call writes a boolean and which writes an int, a length, a count, or closes a record. You also cannot easily check that the writer and its matching reader agree field by field.

The save/load code should read clearly, with each archive operation saying what it does. The bytes written and read must stay exactly the same, so existing report files still load and new files stay compatible.

In this class, `byte_` writes record 126 (version 1792) and `readRecord` reads it back. The writer opens the record with `a(126, 1792, 4)`, writes values through `for_`, `new_`, `if_` and `case_`, and closes it with `if__3()`. The reader opens with `a(126, 1792, 101)`, reads through `case_()`, `b()`, `f()` and `try__2()`, and closes with `if__2()`. The comments already explain the pairing: operation, a discarded 0, parameter, two fields, the legacy percentage flag with an optional percentBase, hierarchical type, then the normalized summary type and another optional percentBase. The names themselves give no hint of the encoding, so a reviewer cannot confirm that the writer's `case_` matches the reader's `try__2`.

The real fix is to give the archive interface methods descriptive names, rather than adding wrappers or comments in this class alone. The same opaque calls appear in ReportDocument, ReportDefinition, GlobalVariableManager and probably elsewhere. A local helper would leave every other record just as unreadable, and would make the two halves of a record look different from each other. On the output interface the renames are: `a(int,int,int)` to `startRecord`, `for_` to `writeLength`, `new_` to `writeCount`, `if_(boolean)` to `writeBoolean`, `case_(int)` to `writeInt`, `a(String)` to `writeString`, `byte_` to `writeTag`, and `if__3` to `endRecord`. On the input interface they are: `a(...)` to `startRecord`, `case_()` to `readLength`, `b()` to `readCount`, `f()` to `readBoolean`, `try__2()` to `readInt`, `e()` to `readString`, and `if__2` to `endRecord`.

The trap is that the old names are overloaded differently across the two interfaces. `case_` with an argument writes an int, but `case_()` with no argument reads what is now `readLength`. The mapping must therefore be done per interface and per overload, never by text substitution. The pairs then line up plainly in this record. `writeLength` matches `readLength` for operation and the discarded 0. `writeCount` matches `readCount` for parameter. `writeBoolean` and `writeInt` match `readBoolean` and `readInt` for the percentage flag and percentBase.

I am not changing any behaviour. The `!this.jc() && !this.getSummaryType().isPercentage()` condition stays as it is, and so do the guard on `getNormalizedValue() != 0` and the `archive.g() > 0` checks that let older records keep their defaults. In `case__2`, percentBase is written with `writeCount` while the record 126 writer uses `writeInt`. That mirrors the old `new_` and `case_` exactly, and I keep it. I also leave `archive.case_(this.parameter)` in `case__2`, and `g()` on the reader, under their current names for now. Some calls in the other files, such as `for_` on the report kind and `new_` on the version fields, also stay. Whether the old names remain as aliases, or are all converted later, still needs a look across the project so nothing stops compiling.

Beyond this file, every implementation of `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` has to pick up the new names. So does every caller: ReportDocument's attribute record, ReportDefinition's record 102, GlobalVariableManager's records 278, 280 and 279, and the remaining files that use these archives.

A test should pin down that nothing on disk changes. It should save a summary field in each state and compare the bytes with output from the current code. The states are: plain, legacy percentage with a percentBase, row or column summary type, and hierarchical. It should then round-trip each one through `readRecord`. It should also feed in a record truncated before the optional blocks and check that `summaryType`, `hierarchicalType` and `percentBase` keep their defaults. Finally, it should confirm that a non-zero summary type value still overrides the OTHER set from the flag.